The rain widget's theme listener still calls the configure activity through its old member names, a background lookup table and a preview method. Those members are being renamed across the widget configuration code. This listener needs to follow the new names so it compiles and keeps updating the preview whenever the user picks a theme.

Today, when a theme radio button is checked, the listener looks up a background resource in WidgetResources.backgrounds, keyed by the checked id. It sets that resource on widget_root and stores it in activity.background. It also sets the TRUE tag before toggling the text color group, tints image_icon and text_val, and finally calls activity.showPreview. The surrounding code is moving to clearer names. The sibling color listener is also moving from showPreview to applyPreview, so this file needs the same treatment: the table lookup becomes themeBackgrounds and the preview call becomes applyPreview.

I'm renaming rather than adding aliases, because aliases would leave two names for the same member. The theme/color logic and the tag handshake stay as they are. One thing still needs a look: whether the rain configure activity's field is still called background, since the time widget renamed its fields. Another is whether themeBackgrounds holds the same key-to-resource mapping as before. A quick test should check that picking light or dark gives the same background and text colors in the preview as before.